The service that refreshes ribbons and topics keeps a protected field named `context` that holds the app's HTTP context. Because the class is an Android service, "context" normally means the Android Context. Here the code passes this field next to `getApplicationContext()` into each loader, so two different "contexts" sit side by side in the same calls. That is confusing and easy to misuse. The field should carry a name that plainly says it is the HTTP context, with no change in behaviour.

Right now `onHandleIntent` copies `((MyApp) getApplicationContext()).httpContext` into a protected field called `context`. That field is then handed to `CategoriesLoader`, `BundleLoader`, `RibbonsLoader` (via `getRibbonsLoader`) and `TopicsLoader`, always beside `getApplicationContext()`. The field is an `HttpContext`, but inside an `IntentService` the word "context" reads as the Android Context. Every loader call therefore shows two "contexts", and a reader has to check the type to know which argument is which.

I'll rename the field to `httpContext`, which matches the `MyApp` field it is copied from. Then I'll update each place that uses it: the assignment in `onHandleIntent` and the four loader constructions. I'm keeping the field rather than reading `myapp.httpContext` directly at each call site. Of the loader-building methods, `getRibbonsLoader` is protected. It probably exists so subclasses can override it, and a subclass may depend on the field being set. I'm also keeping it protected for the same reason. Behaviour stays identical: the same object goes to the same constructors in the same argument position.

Because the field is protected, a subclass elsewhere in the project might still refer to `context`. I still need to search for such uses, and also for tests that subclass this service to stub `getRibbonsLoader`. Any of those must move to the new name, or they will stop compiling. There is no new logic to test. Compiling the project is the real check, and an existing service test, if there is one, should still pass unchanged.